The JSON adapters do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but they do not declare it. The Link adapter's serialization methods need to build cleanly alongside the other adapters, and I/O failures should still reach callers.

In the Link adapter, fromJson declares only JsonEncodingException and EOFException, and toJson declares nothing. Both call reader and writer methods such as peek, nextNull and nullValue. In the Moshi-style API these throw the broader checked IOException, so the compiler rejects the unhandled checked exception. The two narrower exceptions are probably IOException subtypes, which is why they were not enough.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real stream failures from whoever drives the adapter and add noise. The base adapter type's abstract methods presumably already allow IOException, so widening the throws clause is legal and matches them. I'll add java.io.IOException to both overrides. I'm keeping the existing narrower exceptions so the documented intent stays visible. The sibling adapters (Terms, VersionedTerms, DeprecatedApps, Version, Date, PostalCodeRestriction, LocalDate) need the same edit, including private write helpers. The behaviour does not change. A compile plus a round-trip test of a Link, including a null value, is enough to check it.